The promotion screen shows its products in a paged list, but the shared product card cannot serve it. The card always sizes itself to half the screen width inside a full-width cell. It always shows the name and, when there is a discount, the old price. Its favourite helpers only accept the regular, non-paged adapter. The promotion screen needs to set its own card width and use a compact card that shows only the photo and the price. Favourite marks must still update on that paged list. Every existing screen should look and behave exactly as it does now.

Today `ProductDelegate.onCreateViewHolder` takes its width from `ProductDelegateHalfScreenWidthClosure2(context).invoke()`. It uses that value as the photo's height and gives the root `LinearLayout` a `MATCH_PARENT` width. On bind, the name is always visible. The old price shows only when `product.oldPrice > product.price`. The favourite helpers both take a `DelegationAdapter`: `setFavoriteProducts` calls `notifyDataSetChanged`, and `updateFavoriteProduct` walks `adapter.items` to find the card to redraw. The promotion screen's `productsAdapter` is a `PagingDelegationAdapter` whose data lives in `differ`, so neither helper accepts it. The fragment also calls members such as `updateFavorite`, `updateRegionProducts` and `progressVisible`, which this delegate does not have.

I want two public knobs on the delegate, both read at the points where the card is built. The first is an optional item width. When it is null, I fall back to the current half-screen value for the photo height and to `MATCH_PARENT` for the root, so other screens see no difference. When it is set, the same number drives both the root's `RecyclerView.LayoutParams` width and the photo height, which keeps the photo square at any size. The second is a flag for the full card, true by default. When it is off, bind hides the name and the old price. The old-price check becomes the flag combined with the existing discount comparison, so a discounted product in compact mode still hides its old price. The price, the favourite icon and the details button keep their current rules.

`setFavoriteProducts` only needs `notifyDataSetChanged`, which every `RecyclerView.Adapter` has. Widening its parameter to `RecyclerView.Adapter<*>` is therefore enough and costs existing callers nothing. `updateFavoriteProduct` is different, because it has to find the matching position. The paged adapter exposes its items through `differ.currentList`, not `items`. I could pass the paged adapter to the bulk method and redraw everything, but that rebinds every loaded card on each toggle. A small overload that takes the `PagingDelegationAdapter` and notifies only the matching positions is cheaper and mirrors the existing method. `currentList` can be null before the first page arrives, so I iterate it with a safe call and do nothing in that case.

The fragment and its listeners move to members the delegate actually has. `updateFavorite` becomes `updateFavoriteProduct`, the progress flag goes to `isDisabled`, and the item click listener becomes a plain `(Product) -> Unit`. `ProductActionListener` implements `ProductActions.FavoriteActions`, which matters because bind only shows the favourite icon when `actions` is that type. `showRegions` is pointed at `setFavoriteProducts` with the region card ids. That call still needs a look to confirm it is really the behaviour that screen wants.

There are two edge cases. Both knobs are read when holders are created or bound. Changing the width after holders exist will not resize the ones already in the pool, so the promotion screen should set it before attaching the adapter. A paged item that is not a `Product`, such as a placeholder, is simply skipped by the type check in the overload.

Tests should pin down the following. With defaults, the card matches today's layout and visibility, including the old price appearing only when it exceeds the price. In compact mode, the name and the old price are hidden even for discounted products. A set width is applied to both the root width and the photo height. The paging overload calls `notifyItemChanged` only for positions whose product id matches, updates `favoriteIds` either way, and does not fail when `currentList` is null.